Comments in the card content code point at things only by opaque numbers. A string resource is named only by its numeric id, and nesting notes in the loop-protection card refer to line numbers. Readers should be able to tell what the comments mean.

In SimRoutingCardContent, the text for the selected SIM is built as the carrier name followed by the phone number in parentheses. When getPhoneNumber() returns null, the code falls back to o0.d_2.O(2131296813, composer). The comment above it says only "string resource 2131296813", so a reader has to look that id up to learn that the fallback is the not-available text. I am rewording the comment to name R.string.not_available next to the numeric id. The code stays the same, and so does the note that the carrier name is used as returned. Whether the literal should be swapped for the R reference is a separate question that still needs a look.

The same kind of cleanup applies to LoopProtectionCardContent. Its nesting comment gives close points as line numbers, and those drift whenever the file is edited. I am replacing them with the landmarks that close each level: the icon, the surface and the button. Since only comments change, there is no behaviour for a test to cover.